createPaddedValue does not return the value it is given. It returns an all-ones mask as wide as the value's bit length, so 5 padded to an 8-bit register comes out as "0x07". It should come out as "0x05", padded to the register width, in both the 2014 and 2009 UVM generators. Generated reset and default values are wrong until then.

Right now createPaddedValue takes the length of Long.toBinaryString(value) as bitCount. It passes that to createBitMaskBinary to build binaryStr and then parses binaryStr as the BigInteger that gets formatted in hex. The number that comes out is the mask itself, a run of ones as long as the value, so the value's actual bits are dropped. That is why 5 turns into 7. The fix is to build the BigInteger from the value's own binary string. bitCount and the mask still set how many leading pad digits there are. I keep the padding logic as it is and do not rewrite the formatting. Zero still counts as 1 bit, and a negative value as all 64 bits of its two's-complement form. Parsing that string with radix 2 gives a positive BigInteger, which I think is acceptable, though its output should probably be checked later.

The ipxact2009 CommonUtilsUVM has the same bug and its own comment that describes the mask behaviour, so it needs the same change, using its vstr. The comments in both files should then state the corrected behaviour. The tests should pin down 5 at width 8 giving "0x05" in both generators, and 0x12345 at width 32 giving "0x00012345", so that the padding is checked as well.